Pretty-printing compiled instructions is broken in two places. An instruction with no argument array should print just its op, such as "NOP". An array too long for one line should put each element on its own line, indented one step deeper than its braces. Today elements run together unseparated, so the output is unreadable.

In ppArray's multi-line branch, the result starts with a bare "{" that carries no indent. When indent is non-empty it is widened by two spaces, but that wider indent is never written before an element. The separator is only set to "," when indent is empty, so the elements are joined with nothing at all. The closing "}" has no indent either. In ppRecursive, the leaf branch builds indent+what, which goes back through the instruction's own string form. That probably recurses, or at least prints more than the op. Using what.op fixes that.

For the array, I want it to match ppRecursive's layout. I keep the outer indent and put it before "{". After "{" and after each element I add a newline. Each scalar gets the deeper indent, and the closing "}" gets the outer indent. Nested M elements are passed the deeper indent, so they indent their own opening brace. The empty-indent case keeps its comma-joined single line. A test should check "NOP" for a null argument array, and check that an array of 30 values printed with "  " comes out exactly as "  {", then each value on its own line indented four spaces, then "  }".